The transfer and withdraw code no longer builds because the payload, model and data classes are constructed with argument names that don't match their declarations. Each screen uses different names for the same fields. The goal is for these call sites to compile and to keep building the same signed transfer and withdraw payloads.

Right now every place that builds a BririTiaTransferPayload passes named arguments, and each uses its own vocabulary. The repository uses fromCaId and foundsType, AccountsTransferViewModel uses sendingAgreement and amount, and TransferOperationViewModel uses agreementIdPayingOff and paymentAmount. They can't all match one constructor, so probably none match the current one. The same mismatch shows up in BririTiaTransferModel, BririTiaWithdrawPayload and AccountWithdrawData. I could rename every call to the declared names, but the declarations' naming is unclear. Passing the arguments by position removes the dependence on names altogether.

The risk is order. Positional calls compile even if sender and recipient are swapped, so I have to check each value against its declared slot. Where a named argument stays among positional ones, such as currency = or agreementList =, it must sit in its own position and its name still has to match the declaration. That needs a look. A test should decode the signed JWT and check that the sender, recipient, type, amount and timestamp claims carry the expected values.